The activities use bare magic numbers: hideSystemUi in MainActivity and Video_Player compares the SDK level against a literal 16, and the WebView background is set to a raw hex color. This makes the intent hard to read and easy to get wrong. The values should be expressed with Android's named constants, with behaviour unchanged.

Right now hideSystemUi in MainActivity checks Build.VERSION.SDK_INT < 16 and falls back to setting FLAG_FULLSCREEN on the window in that branch. Video_Player has the same method with the same literal. In MainActivity the WebView setup also calls setBackgroundColor(0x00000000) to make the view transparent. All of these work, but a reader has to remember that 16 is Jelly Bean and that an all-zero ARGB value means transparent. Lint probably flags the bare API level too.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both activities so the two copies of hideSystemUi stay in sync. I'll replace the hex literal with Color.TRANSPARENT, which means importing android.graphics.Color in MainActivity. Both constants have the same values as the literals, so the comparison and the color are unchanged. I'm not changing the branch logic or the flags. No new test is needed beyond confirming that fullscreen and WebView transparency behave as before on devices above and below the threshold.